The shop list (in both the order tab and the shops screen) never asks for the customer's location. It only sorts the shops nearest first when a location already happens to be known. So a customer in Manchester can see the London shops above the one around the corner. The screen should ask for location access when it opens. Once access is allowed, it should order the shops by distance from the customer. If access is refused, the list should still work as it does today.

Right now SelectShopScreen loads the pickup shops on entry and draws whatever SelectShopViewModel holds. Nothing on the screen requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Without a user location, appendDistance leaves distances null and the sort falls back to the open/closed grouping. I'll use accompanist's rememberMultiplePermissionsState with both permissions. A LaunchedEffect keyed on allPermissionsGranted then either calls a new suspend onLocationPermissionGranted on the view model, which runs LocateUserLambda, or launches the permission request. Keying on the granted flag means the effect runs again after the customer accepts, so the locate happens without reopening the screen. A refusal means no further request from that effect and the list stays unsorted by distance, same as before.

Sorting also needs a fix once distances exist. A distance under 500 m is in the minor unit and the others in the major one, so comparing the raw numbers puts 160 miles ahead of 200 yards. The comparator needs a key that puts minor-unit distances before major ones, placed after the open-for-click-and-collect key and before the number. Shops with a null distance compare that key as false, the same as minor ones, so the no-location case is probably unchanged in order.

Tests: grant both permissions in Robolectric and set a last known GPS location near the Manchester shop. Then check that "Piccadilly Manchester" ends up first among the shops, settling a number of times since locating is asynchronous. The existing directions test should also check that the screen requested ACCESS_FINE_LOCATION, with directions still going to the shop alone when access is denied.